The subtitle progress dialog is out of step with the rest of the player. It subscribes through a different event dispatcher than the floating player and the video activity use, and it calls helpers under names those classes have moved away from. Download and search results may therefore never reach it. Dismissing it also cancels work in the ads manager rather than the pending subtitle requests. The dialog should hear the same subtitle events as everything else, stop only subtitle work when it closes, and keep the same behaviour once a result arrives.

Today the dialog registers with `EventDispatcher.getInstance()` in `onCreateView` and unregisters in `onDestroyView`. Its two handlers, `onSubtitleDownloadResult` and `onSubtitleSearchResult`, carry an annotation `tb.h_2` whose meaning is unclear. Other components are moving to `EventBus.getDefault()` with `bus.Subscribe`, and the floating view is dropping its own `AppEventBus` in the same way. If the dispatcher that posts `SubtitleDownloadResult` and `SubtitleSearchResult` is that shared bus, this dialog probably never gets either event. The spinner would stay up, and the search-result dialog or the toast would never show.

The second problem is `cancelDownloads`. Its comment says it runs on every dismiss, including the dismiss inside both result handlers, yet it calls `AdsManager.cancelAll()`. That has nothing to do with subtitles. The call that fits is `SubtitleClient.cancelAll()`, so closing the dialog stops the subtitle fetch it stands for. The dismiss inside a handler also triggers this cancel, after the request has already finished. I expect that to be harmless, but I still need to check that `SubtitleClient.cancelAll` does not throw or post anything when there is nothing to cancel.

I'm keeping the dialog's structure and only moving each call onto the names the shared code now uses. That means `@Subscribe` on both handlers and `EventBus.getDefault()` for register and unregister, in the same lifecycle spots. It also means `StringUtils.isEqual` for request matching, `ListUtils.size` for the result count, `ToastUtil.show` and `AppConfig.debug`. For the media item it means `getRequest().getMediaItem()`, and for resuming playback it means `PlayerManager.play()`. The background override becomes `getDialogBackground()`, which probably matches a rename in `BaseDialog`; I'll confirm it there so the transparent background still applies. The fragment transaction chain uses unclear method names. I'll write it as `beginTransaction().add(dialog, null).commit()` so the search-result dialog is plainly added without a tag. I could instead keep a small local dispatcher for this dialog, but that would split delivery again, which is the cause of the bug.

The behaviour I must keep is as follows. A download result is handled only when `info` is set and the request matches. A search result is handled only when `info` is null. Both handlers dismiss with state loss, because results can arrive after the activity has saved its state. On success the file is still inserted into MediaStore with a scan broadcast, with exceptions printed only in debug. The success and failure toasts still take the title from the result's info, not the dialog's. An empty search still picks its toast text from `AdUtil.isAvailable`. It still restarts playback only when the activity is a `VideoPlayActivity` that reports `isSuspended()`. I need to confirm that `play()` continues from the current position the way `resume()` did.

The other callers have to move too. `VideoPlayActivity` still imports `tb.h_2`. The remaining users of `EventDispatcher`, the `tb.h_2` annotation and `AdsManager` need a look, so none of them is left posting on a bus nobody listens to.

A test should post a matching `SubtitleSearchResult` with an empty list while a suspended player activity is showing. It should check that the dialog is dismissed, the toast appears and playback starts. The same test with a non-empty list should add `SubtitleSearchResultDialog`. A matching `SubtitleDownloadResult` with a path should dismiss the dialog and show the success toast, and one for a different request should be ignored. Every dismiss should reach `SubtitleClient.cancelAll` and leave the ads manager alone.